SettingsStore has a `postAtFront` method that nothing calls. It runs any pending runnable and posts a new one at the front of a handler's queue, which is lifecycle-callback delivery logic unrelated to settings storage. It should move to a more fitting place so SettingsStore only carries what it actually uses.

Today `postAtFront` in SettingsStore reads its three untyped slots as a delivery context. It casts `tertiary` to a `PendingRunnable` and runs it on the caller's thread if one exists. It then wraps `primary`, as a `CallbackHost`, and the `RenderCallback` in a new `PendingRunnable`, stores that in `tertiary`, and posts it with `postAtFrontOfQueue` on `secondary` cast to `Handler`. The class comment already says the slots mean different things depending on the constructor, so keeping this here only spreads that reuse further. Because nothing calls it, I am moving the body out unchanged rather than rewriting it. A note goes with it explaining what it is and that it has no callers.

The body of `accept` stays as it is. Since the method has no callers, no call sites need updating, though I should still search for reflective or interface uses to be sure. I am also adding an `org.slf4j.Logger` import aliased as `FileSource`. Its purpose is unclear from this file, so I will check whether it is used before keeping it. A test only needs to confirm the module still compiles and that `accept` delivers the three slots as before.